The water-ripple view in the 2D drawing screen paints nothing unless a native library supplies its drawing routine. Its fields are also misleading, since one is described as an RGB colour buffer. The ripple should be drawn in plain Java, and the fields should say what they hold.

Today Draw2DWaterRippleView declares onDraw as native. The ripple is drawn only if the native side is loaded and bound correctly. The fields are named rippleRadius and colorBuffer, and the comment calls colorBuffer an RGB triple. Draw2DActivity.playRipple probably uses its first two slots as the centre coordinates instead. I'll rename the fields to radius and center, correct the comment, and write onDraw in Java. The new onDraw calls super.onDraw and then drawCircle at center[0], center[1] with radius and the existing paint. That is the same plain-Java move being made for GraphActivity and the Draw2D fragments.

The array keeps three slots, because the activity still seems to clear the third one. Every caller of the old names needs a look and an update, playRipple above all. If paint is still null when the first draw happens, drawCircle fails, so I need to check where the constructor sets it. A test should place a centre and radius and confirm that the circle is drawn there with that paint.